The sharing listeners read callbacks from tasks under inconsistent property names: onStart, onFailure, cancelCallback, errorCallback and so on. The WeCom share listener should follow one uniform callback accessor convention for start, error and cancel, so every share type is wired the same way and stays maintainable.

WeComShareListener routes MessageRouter responses into the WeWorkShareTask. onSuccess fires the task's start callback. onError wraps the code and message in a SharingException carrying the task. onFailure fires the cancel callback. Today it reads these as Kotlin properties named onStart, onError and onCancel. Sibling handlers are moving to a getter-style accessor set: getOnStart, getOnError, getOnCancel and getOnSuccess. So this listener should read through getOnStart, getOnError and getOnCancel as well. I don't want to keep property syntax alongside getters, because that would leave two conventions.

The behaviour must not change. Each callback stays optional and is invoked null-safely, so an unset one is a no-op. The mapping also stays the same: success goes to start, error goes to error, and failure goes to cancel. The accessors probably need to exist on WeWorkShareTask, and I still need to check that. A test should pin the mapping, confirm that the error code and message pass through unchanged, and confirm that null callbacks don't throw.